The ranking list adapter drives AQuery through one-letter calls such as a(...), c(...), b(), a() and e(...). Nobody can tell from reading it which call sets text, picks a view, changes colour, hides or shows the bar, or sets its width. The same overloaded letter also does different jobs depending on its arguments. I want the row binding to use AQuery's normal, readable API while each row looks and behaves exactly as it does now. The sibling ranking and team adapters should get the same treatment so all of them read consistently.

Right now getView in RankingAdapter wraps the row in an AQuery and does everything through single-letter methods. a(int) selects a view by id, then a(String) sets its text. c(int) sets the rank number's colour, and c() with no arguments hands back the ImageView for ImageLoader.displayImage. b() and a() switch the tv_pai_value bar on and off, and e(int) sets its width. It is unclear why the calls have these names. The same letter means different things depending on its arguments, so a(R.id.x).a("...") and a(R.id.x).a() look almost alike but do unrelated things. That makes this binding hard to read and risky to edit.

I'll swap each call for AQuery's descriptive equivalent, one for one. Selection becomes id(...), text goes through text(...), and the colour through textColor(...). The head image becomes getImageView(), the bar's visibility becomes visible() and gone(), and its size becomes width(...). Wrapping the views in a small hand-written helper would be another option. But AQuery already exposes these named methods and the other adapters use the same chains, so calling them directly keeps every adapter on one vocabulary with no extra layer. The type-3 branch keeps appending getMillionsteps with a percent sign and hiding the bar, as it does now. The other types keep appending getValue with their unit, or none for type 5, and showing the bar.

The mapping only works if each old call really matches its new name, so I need to check every one against the library. The one I'd flag is textColor(R.color.paiming_red). If textColor expects a colour value rather than a resource id, the rank would show a wrong colour, and that needs a separate look. width(...) should mean the same units as the old e(...). The 240 for position 0 and the scaled value for later rows have to come out at the same size. The rest of the logic is untouched: the rank is position+1, ranks 1 to 3 take paiming_red and the rest paiming_blue, and unknown types leave the recycled text alone. baseValue is still set only at position 0, and a non-numeric value still throws into the catch and leaves the old bar width.

The same substitution is needed in RankingAdapter2, FinishedRankAdapter, OngoingRankAdapter and TeamAdapter. Those use the same one-letter chains for the rank number, head image, name text and bar width, and TeamAdapter uses them for the team title, member count and creation date. Any other adapter or activity still using the short forms probably needs the same change, and the whole project should still compile afterwards.

A test should bind rows to RankingAdapter and check several things. Position 0 should show "1" in paiming_red and position 3 should show "4" in paiming_blue. Type 1 should show the name, the value and "步", with the bar visible. Type 3 should show the millionsteps value with "%" and the bar gone. Row 0's bar should be 240 wide. With a base of 5000, a row valued 2500 should get 120. A non-numeric value in a later row should leave the bar width as it was and not crash.